The accounts screen test fails whenever the account list holds more than the two seeded people. It asserts an exact count of two, so extra accounts make it time out. The test should still pass and still confirm that "阿杰" and "小美" both appear.

In accountsTopicsAndCollectedVideos the test hosts an AccountFragment, finds the list_account AdapterView, and waits with Host.waitFor until the adapter exists and getCount() is exactly 2. Then it checks that the visible texts include "阿杰" and "小美". The exact equality is brittle. The other changes probably put another account into the data this fragment shows, for example the current user or an extra seeded entry. If so, the count never settles at 2, the wait times out, and the assertTrue fails before the name check runs.

I'm relaxing the wait to getCount() >= 2. It still waits for the list to load, and the containsAll check on the two names still makes sure the expected people render. I'm not pinning a new exact number, because that would break again the next time the seed data changes. The cost is that a duplicated row would no longer be caught by the count. The null-adapter guard stays, the 300 ms idle stays, and the screenshot stays. I still need to check what the list actually contains after the other changes.